The three list pages (music videos, music TV, fancams) do not recover well from an imperfect cache or a failed download. A table with more rows than there are video ids is treated as complete. A page that is paused and resumed before its downloads return starts a second fetch, so rows are stored twice. A single id the service refuses, or a video that has been removed, can leave the loading dialog up and the list unfinished. Each page should end up with one stored row per video it could fetch, fetch nothing twice, and simply leave out videos it could not get.

Today each fragment empties its table only when the cursor holds fewer rows than videoIds, so an overfull table is read as a valid cache. onResume starts a fetch whenever index is 0 and the table is empty. Nothing stops a second resume from doing the same while the first fetch is still in flight, so duplicate inserts and double reads of the list follow. On the fragment side I am changing the clear condition to "not equal", skipping the fetch while progressDialog is showing, resetting inCounter before a fetch, and holding list in the reading thread. In FragmentMusicTv I am also treating a successful response with no items as a failure. The other fragments' response handling still needs a look to make sure they agree. This test class has to pin all of that down.

The existing aShortTableIsEmptiedAndFetchedAgain only inserts one stale row on top of whatever is there. I am broadening it to loop over 1 and 12 stale rows. Each pass deletes from blackpink_mv first, so it starts from exactly that count. Twelve is meant to be more than the page has ids, which covers the overfull case the old "less than" check missed. Each pass still starts the main activity through Host and asserts the page is filled with "Music Video 1 2016-09-06" first.

The pause-during-fetch and failed-video cases need to act on fragments at precise lifecycle points. So I am adding a private startMain that takes FragmentLifecycleCallbacks. It calls Host.useYouTubeData, builds MainActivity with Robolectric, and registers the callbacks after create() but before start(). That is probably early enough to see the pages as they are created and resumed, but it should be checked against when MainActivity adds them. I considered hooking the fragments from inside the activity, but a test-only callback leaves production code alone.

For the resume case, the callback unregisters itself on the first resume and posts to the main looper. The posted work caps the fragment at STARTED and then RESUMED with setMaxLifecycle and commitNow. That is a real pause and resume while downloads are still pending. Because it is posted rather than run inline, the transaction does not run inside the first resume. The test then settles until frag1's index reaches 11. It sleeps 500 ms so that any stray second fetch can land, settles once more, and runs assertFilled. If a second fetch did run, assertFilled should catch the duplicate rows or list entries.

For failed videos, onFragmentCreated reaches into videoIds of each page type, casting to MutableList. It replaces position 1 with an empty string, which the service refuses, and position 2 with "removed0000", which comes back without items. That gives one refused and one vanished id per page, at positions that are neither first nor last. The test walks through all three pages via the bottom navigation. It settles on an index two short of each page's full count: 9, 22 and 21.

A shared assertLeftOut pins the outcome. The dialog is no longer showing, and the table holds list.size - 2 rows. Every entry except the last two has an image and a non-empty title. So the fetched videos are stored and moved to the front, and the two failures end up as the trailing slots. I need ProgressDialog, Handler, Looper, Fragment, FragmentManager and Lifecycle imports for these.